The local test host starts a cloud and simulated devices, but device pairing through the smartconfig flow cannot be exercised. The app would send its configuration to a real host, and a paired device never registers with the local cloud. End-to-end pairing should work entirely against the local stack.

In the block that starts the local stack, Hosts already creates the cloud with Cloud.start and the devices with Devices.start. It wires cloud.onGatewayScene to devices::sceneUploaded. It then points BuildConfig.BASE_URL, CLOUD_URL and the MQTT settings at 127.0.0.1. Nothing handles smartconfig, though. The simulated devices do not listen for a pairing payload, the app's BuildConfig.SMARTCONFIG_HOST is not redirected, and a successful pairing never reaches the cloud.

I have the devices listen for pairing on 127.0.0.1, port 7001, matching SmartconfigActivity's CONFIG_PORT. I forward completed pairings to the cloud through a callback, devices.onPaired = cloud::pair, which mirrors the existing onGatewayScene hookup and avoids coupling Devices directly to Cloud. SMARTCONFIG_HOST is set outside the start block, like the other BuildConfig overrides, so it is set on every path. Devices.listenPairing, onPaired, Cloud.pair and a mutable SMARTCONFIG_HOST all have to exist, and SmartconfigActivity probably needs to read that host. A test should pair through the activity and then confirm the device appears in the cloud for the user.